The class that fills in the bookmark, highlight and note totals on the more-options screen is hard to read. Its repository field and constructor parameter are still named as if they were a "user data manager", which no longer matches the `VerseAnnotationRepository` type they hold. Each callback also looks up the same counter view twice, with extra casts and repeated null checks. I'd like this code cleaned up so names match what they hold and each view is fetched once, with no change to what the user sees: same totals text, and the same visibility when lists are empty.

Right now `VerseCountsBinder` keeps a public `userDataManager` field typed as `VerseAnnotationRepository`, and its constructor takes a parameter named `bibleUserDataManager`. It then calls `getBookmarks`, `getHighlights` and `getNotes` on that field, each with a local `Lambda` callback. When a callback gets a non-null list with entries, it builds the text as the size followed by " Total". It fetches the counter `TextView` (`bookmark_count`, `total_highlights` or `total_notes`) from the root view, null-checks it and makes it VISIBLE. Then it fetches the same view a second time, null-checks that copy too, and sets the text through a `CharSequence` cast. An empty list makes the counter INVISIBLE, so the row keeps its layout space.

Nothing here is broken. The trouble is that the names lie about what they hold, and the doubled lookups make three nearly identical blocks harder to scan. I'll rename the field to `annotationRepository` and the constructor parameter to `repository`, changing the `checkNotNullParameter` label to match. That way a failure message names the real parameter. The three repository calls switch to the new field name.

Inside each callback I'll keep the single lookup and call `setText` on that same reference. The second `findViewById` returns the same view from the same root, so dropping it doesn't change behaviour. I'll also drop the explicit `(TextView)` casts and rely on the generic `findViewById`. The `CharSequence` cast goes too, since a `String` already satisfies `setText`. The generic form is already used elsewhere, for example the sign-out button lookup in `ProfileDialog`, so the compile setup probably supports it. I'll confirm the build still resolves the type. I'm keeping the `checkNotNullExpressionValue` checks on the remaining lookup so a missing view still fails loudly, as it does today.

I considered going further and folding the three callbacks into one helper that takes a view id. The blocks differ only in id and label, and the notes callback even builds its text after setting visibility. But that is a larger restructuring than this cleanup calls for, and it would make it harder to check that behaviour is unchanged. So I'm leaving the callback classes and their order of operations as they are.

Because `annotationRepository` is a public field, anything that reads `userDataManager` directly will stop compiling, so I need to search the project for such uses. Kotlin callers that pass the constructor arguments by position are unaffected. Any caller using the named argument `bibleUserDataManager` would need updating. The same naming pass is worth doing alongside in `MoreOptionsFragment`, where the binder and repository are held as `itemSet` and `bibleMenuAdapter`. There, `userProgressFetcher`/`bibleDataManager` become `readingSession`/`chapterRepository` and `initProgressFetcher` becomes `initReadingSession`. `ProfileDialog` gets the same treatment: named window-feature constant, descriptive view names, no casts. `ReminderView` renames `reminderStore` to `reminderScheduler` and splits on a plain ":" string instead of a one-element char array. The fragment also stops importing the Calligraphy `R` alias and uses the app's own `R.anim.abc_fade_out`, which I'll need to confirm resolves.

For edge cases, an empty list must still give INVISIBLE rather than GONE, and a list with entries must still give VISIBLE with the right text. A test should feed each callback a list of, say, three items and assert "3 Total" and VISIBLE on the matching view. It should feed an empty list and assert INVISIBLE with the text left untouched. It should also check that the three counters don't cross-write each other's views. Constructing the binder with a null repository should still throw, naming "repository".